The UI tests, including the music-room detail test, press buttons by calling the view's click method directly, and press list rows by inflating a fresh row from the adapter. Both fire listeners even when the view is hidden, disabled, or not part of the laid-out list. A test can therefore pass while a real user could not reach that control. The tests should press controls and rows only as a user could, so that they catch unreachable or unclickable UI.

Right now the test opens the study map for a non-teacher and taps `typeSelect`. It then builds row 0 of `listView2` with `getAdapter().getView(0, null, rooms)` and calls `performClick()` on its `rootView`. In the detail screen it calls `performClick()` on `address`, `consult_teacher_btn2` and `consult_custom_btn2`, and checks the intents that follow. `performClick()` runs the listener without checking whether the view is visible, enabled or attached. A row built with a null convertView is a new, detached view rather than the one the ListView actually shows. So these checks prove that the listener code works, not that the screen can be used.

I want one shared way to interact, kept on the existing `AppHost` test helper, which already has `start` and `await`. A tap helper should refuse, or at least fail loudly, when a view is not shown or not enabled, and then click it. A row helper should probably return the list's own laid-out child for a position, so the click goes through the real row. Adding these checks to each test one by one would spread copies of the same logic. Keeping them in the helper means every test file, such as the study map, course detail, task center, live replay and recommended apps tests, can switch to the same two calls.

The assertions in this test stay as they are: the map coordinates, the two `tel:` numbers and the displayed texts. Only the way the test interacts with the screen changes. If a control is hidden or a row is not laid out, the test should now fail at the tap instead of passing. Rows further down a list may need layout or scrolling before the helper can reach them, and that still needs a look.